When a non-zero buffer size is configured for the log file, entries still seem to reach the file unbuffered, or the buffer size is ignored. The configured buffering should actually take effect in both places where file appenders are created, so that batching writes reduces I/O.

Right now, in both appender-creation paths, a non-zero bufferSize leads to setBufferSize(bufferSize * KBYTE) and setImmediateFlush(false) on the log4j file appender. That isn't enough. In log4j 1.x the buffer size only matters when bufferedIO is true, and the writer is opened when the file is set, often in the constructor, before these setters run. So the existing writer keeps its unbuffered setup, and the requested size never reaches it.

The fix, in both places, is to turn on setBufferedIO(true) and then call activateOptions() so the appender reopens its file with the new settings. Setting the options before constructing the appender would also work, but it would mean restructuring both creation paths, so I'll keep the change local. activateOptions() reopens the file, so I probably need to check that it appends rather than truncates, and how a reopen failure is reported, since the existing IOException catch may not see it. A test should confirm that with a buffer configured, nothing reaches the file until the buffer fills or the appender is closed, and that with a buffer size of 0 the behaviour stays immediate.